Several queries in the picking and purchasing code write numeric literals straight into the SQL text, for example "having sum(...) > 0" in the pick list location query. The wanted outcome is that these queries carry such values as bound parameters instead. SQL text should contain only placeholders, keeping the statements uniform and parameterized across the data layer.

In PDPickList, the query that lists stock room locations per pick list line already binds pickListID and the picked flag "N". Its having clause still compares sum(SQ.QTYUNIQUE + SQ.QTYNONUNIQUE) against a literal 0. The goal is to make every value in these statements a parameter, and sibling classes get the same treatment in their comparisons and coalesce defaults. So I turn the literal into a placeholder and pass 0 as one more argument after "N". The order by is built by concatenation from the areaCode flag, but that is structure rather than a value, so it stays as it is. The leading 5, which is probably a column count, does not change.

The risk is in parameter order. The new placeholder sits in the having clause. That comes after the two where parameters, and the order by adds none, so 0 must be the third bound value. A test should run this query for a pick list with unpicked lines and check two things. Locations whose summed quantity is zero or below must still be left out, and the rows and their ordering must come out as before, both with and without areaCode.